Several places in the codebase still cast values to String even though the collections and lookups they read from already return String. Examples are getValueList() in the ND filter data, the preference store and mDNS TXT records. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go without any change in behavior.

In AdvancedNDFilterData, the text for the current ND value is built from getValueList().get(...), which is cast to String twice. One cast sits in the branch that falls back to "1/" plus the raw value when getValueListIndex() is -1 or below, or at or past the list size. The other sits in the index-to-value lookup that parses the number after "1/". The cast is probably a leftover from when the list was raw or Object-typed. If getValueList() now returns a String-typed list, the cast does nothing except add noise and draw a redundant-cast warning.

I am only dropping the casts. The bounds check, the fallback and the parsing stay exactly as they are. Before relying on this I should confirm that getValueList() declares a String element type, because otherwise the code will not compile. The same cleanup applies to PreferenceStore.get and getTxtRecords() elsewhere. A build that compiles cleanly is the main check. The existing value-text and index tests should still pass unchanged.